Returning to a tab (scrolling its list back to the top and retrying for a few frames) starts a tab load when it should move focus. On a remote-driven screen, focus can end up nowhere useful, and a running load or refresh job on home stops the tab from being reached at all. When a tab is re-entered, focus should land on that route's entry place. On home, home's own focus place should be tried next, and the route's tab last. Focus should stay put while the player is open over the tabs. Filter and labels may be absent.

Right now, after the list for the current route scrolls back to the top, the loop waits one frame per attempt. It bails out if `activity.isLoading` and calls `ListUtils.launchLoad` with the freshly read `activity.screenRoute`. It stops once it gets an active job. After the attempts run out, home is left alone if `screen.loadJob` or `screen.refreshJob` is active. Otherwise it navigates to the route unless loading. This treats "a load is running" as success, but a load places no focus. The other entry paths already work on focus: `navigationCoroutine` and the reselect branch in `SectionNavigator` resolve a target and call `Callback3.requestFocus`. So this path is the odd one out.

I'll make the loop resolve the route's entry focus through `BitmapLoader.entryFocus`, the same resolver the other paths use, with the same arguments. I still re-read the route on every attempt so a route change mid-loop is followed. A null target or a refused request counts as a failed attempt. Rather than checking jobs after the loop, home tries `screen.homeChannel` before falling back to `screen.navigate`. The guard becomes `activity.isPlayerOpen()`, so focus is not stolen while the player covers the tabs, matching `navigationCoroutine`. Because those callers pass nullable filter and labels, `filter`, `label` and `subLabel` become nullable here. Whoever constructs `TabLoadSuspend` probably needs checking for that.

Edge cases need care. I pass the target straight to `Callback3.requestFocus` without the null check `navigationCoroutine` uses, so I need to confirm it returns false on null. `homeChannel` may not be attached yet, and a false there must fall through to navigation. Tests should pin these down:
- Focus lands on the entry place when one exists.
- Home falls back to its focus place before the tab.
- Nothing moves while the player is open, whether it opens before or during the attempts.
- `navigate` runs only when every focus attempt is refused.